The waiting dialog leaks an open asset stream for every PNG frame it loads from a custom animation directory, because the streams are never closed. It can also try to update the message text on a dialog that exists but is no longer showing. Frame streams should be released after decoding, and message updates should only touch a dialog that is visible.

When a custom animation directory is configured, WaitingDialog sorts the file names and, for each PNG, opens it through the host activity's AssetManager. It passes the stream straight into Drawable.createFromStream and adds the result as a frame with a 100 ms duration. Nothing closes that stream, so each frame holds a handle until garbage collection. I'll keep the open in a local variable and close it in a finally block. That way the stream is released even if decoding throws, and the IOException from open still reaches the existing catch. I'm not switching to try-with-resources, because the project's minimum API level may not support it, and I'd need to check that first.

Separately, showMessage only checks that dialog is non-null. After dismissal, the dialog reference probably lingers while a timer or callback keeps calling showMessage, so findViewById and setText end up running on a dialog that isn't visible. Adding a dialog.isShowing() check skips those calls. Tests should confirm that every frame stream gets closed and that showMessage does nothing once the dialog is dismissed.